The chart-refresh code in DemoMonitorActivity wraps every `chart.getData()` call in an explicit `(LineData)` cast, even though the chart already hands back line data. The marker view has the same redundant `ILineDataSet` casts. These make the code harder to read, so I want them gone with no change in behaviour.

When refreshing, the code checks whether the chart already has data with more than one data set. If so, it reuses sets 0 and 1, pushes the new entries into them, and notifies both the data and the chart. Every one of those calls except the chart notification goes through a `(LineData)` cast on `chart.getData()`. Since `chart` is probably a `LineChart`, its `getData()` presumably already returns `LineData`, so the casts do nothing. I still need to confirm the declared type of `chart` before I drop them. I will keep the `(LineDataSet)` casts on `getDataSetByIndex`, because `setValues` and the reuse of styling need the concrete set type.

The marker view does the same kind of cast, wrapping `getLineData().getDataSetByIndex(...)` in `(ILineDataSet)`. Once those casts go, the `ILineDataSet` import becomes unused and should be removed too. Behaviour stays the same, so the tests should only pin down that an update with two or more existing sets still reuses and refreshes them, and that the marker still reads both sets.